The calendar screen no longer builds against the current calendar components. The week view, the agenda list, the drawer popup and the helper listeners the fragment relies on have been reworked, and the fragment still wires itself up through the old entry points. It sets the drawer's callbacks, enables snapping on the task list, hooks up the agenda scroll handling, routes month-change errors and reacts to first-visible-day changes the old way. The fragment should compile and run against the current components with the same behaviour as before: drawer style switching, display toggles, snapping, paging and month navigation.

Right now `CalendarFragment` configures the drawer popup through `setOnDrawerChange` and `setOnShowChange`, passing a `ShowChangeListener`. It turns on snapping with `snapEnabled = true`. It attaches a `SimpleScrollListener` to `mTaskRecyclerView`. It passes `PrevMonthErrorConsumer` and `NextMonthErrorConsumer` to the two month-change subscriptions. In `onFirstVisibleDayChanged` it calls the `allNotNullElse` extension with `FirstVisibleDayAction`. These all target an API surface that has moved on. `ScheduleWeekView` is now a Java class that defines `Direction` and `ScrollListener` itself. The helper classes the fragment leans on now go by other names, and `CalendarDrawerView` exposes its callbacks as assignable properties.

The cause is a mismatch with those components, not a logic bug. I want to keep the fragment's behaviour and only rebind it. The drawer gets `onDrawerChange` assigned to the same `setCalendarStyle(drawerIndex)` lambda, and `onShowChange` assigned an `OnDisplayChangedListener(this)`. That class implements `Function1<Boolean, Unit>` and reads `fragment.drawerPopupView?.getChangeSelected()`. The recycler view now takes `setSnapEnabled(true)`. Probably that is a setter-only Java method, so Kotlin property syntax isn't available. The scroll listener becomes `AgendaScrollListener`, built with the same `this` and `mLinearLayoutManager`. The two error consumers become `MonthChangeErrorConsumerA` for the prev branch and `MonthChangeErrorConsumerB` for the next branch. The order matters: the comments explain that `first()` or `last()` throws on an empty list and the error lands in these consumers, so I update those comments to the new names too.

These helpers are separate top-level classes that take the fragment as a parameter. `OnDisplayChangedListener` already reaches into `fragment.drawerPopupView`. So `drawerPopupView`, `mTaskAdapter` and `taskList` can't stay `private`. I make them `internal` rather than public, which keeps them visible only inside the module. Another option is to turn the helpers back into inner lambdas, but that is a larger change, and the helpers already exist as standalone types expecting fragment access.

For the first-visible-day callback I replace the `allNotNullElse` call with `FirstVisibleDayLambda(newFirstVisibleDay, oldFirstVisibleDay, this, direction).invoke(FirstVisibleDayNoOp)`. I expect it to keep the old contract: act when the days it needs are non-null and fall back to the no-op otherwise. I still need to confirm how `FirstVisibleDayLambda` treats a null `oldFirstVisibleDay`, because the first callback after layout may well carry one. The `java.util.Calendar?` parameter types and `ScheduleWeekView.Direction` stay as they are. That should line up with the Java `ScrollListener` signature, but I'll check.

Other things to watch. `OnDisplayChangedListener` must actually write the selection when the drawer closes, and still do nothing when `getChangeSelected()` returns null, as its comment says. The month-change subscriptions keep their `subscribeOn(Schedulers.io())` and filter logic untouched. I'll also look at whether other classes still reference `ShowChangeListener`, `SimpleScrollListener` or the old consumer names, since leftovers would break the build elsewhere.

Tests should pin down a few things. Picking a drawer style calls `setCalendarStyle` with that index. Closing the drawer with a selection persists it, and closing with no drawer writes nothing. Navigating to a month before the first loaded one on an empty list routes the error to the prev consumer instead of crashing, and the same holds for the next direction. Scrolling the week view with a null old day doesn't throw. Snapping remains enabled on the agenda list after `initView`.